Several activities in the app, including the locations screen, call support-library methods through short, unreadable names such as `e(false)` on the action bar and `b()` on the swipe refresh layout. These calls should use the real public API names so the code builds against the support library and its intent is clear.

In this activity, `onCreate` hides the toolbar title by calling `e(false)` on the result of `getSupportActionBar()`. The `onPostExecute` of the background task checks `swipeRefreshLayout.b()` before calling `setRefreshing(false)`. Neither `e` nor `b` is a name a reader can connect to the public API, and they are probably not valid against the support library either. From the surrounding code, they clearly mean `setDisplayShowTitleEnabled(false)` and `isRefreshing()`. I will use those names so the behaviour stays as intended: the title is hidden, and the spinner stops only if it is running.

The same pattern shows up across other activities. Some call `o().e(false)` where `getSupportActionBar()` is meant. Search listeners implement `a` and `b` instead of `onQueryTextSubmit` and `onQueryTextChange`. A fragment lookup uses `a(...)` where `findFragmentById` is meant. Those need the same renaming. Other short calls, such as `realm.where(...).c()` or `Realm.z()`, still need a look. I'm leaving the ordering comments around `ButterKnife.bind` alone. The main check is that the project compiles. After that, the locations screen should show no default title, and a pull-to-refresh should stop spinning when the task finishes.